The bean classes are moving off the in-house BaseBean persistence base onto Sugar ORM's SugarRecord. The common list dialog still declares its custom-entry object as a BaseBean, so it no longer lines up with the migrated beans such as Reference. It needs to work with the new base so the "add typed text as custom entry" path keeps compiling and behaving as before.

In onEditorAction, when the user presses IME_ACTION_DONE, the dialog declares a local dataObject of type BaseBean. It then switches on type and instantiates a concrete bean, for example a Reference for REFERRED_BY. The server beans are being re-based from BaseBean to SugarRecord, with @Column replaced by @Expose and @PrimaryKey by @Unique. Once that is done, a Reference probably no longer fits into a BaseBean variable. The simplest consistent fix is to retype the local as SugarRecord and swap the import. That follows the same pattern QueryCondition.setValue uses, where it checks instanceof SugarRecord and reads getId(). I am not introducing a new common interface, because the rest of the codebase is standardising on SugarRecord directly.

Still to check: every bean constructed in this switch must now extend SugarRecord. Any later use of dataObject has to call only methods that SugarRecord provides, and the listener it is handed to may also need retyping. A test should confirm that entering custom text for REFERRED_BY still produces and delivers a Reference.